On the employer registration flow, a user can fill in the company details screen and press the final submit button before any employee types have arrived from the server, for example when the registration call comes back closed or is slow. The screen should not go ahead or fail in that state. It should stop and show the usual "choose an employee type" message, the same one shown when nothing is picked. A wrong submission or a crash here leaves employers stuck, and bad data could reach the bank.

EmployerProfileDetailsSecondFragment checks the company name, address line, city, state, PIN and employee count when btnfinalSubmit is pressed. The employee type choice probably comes from a list that the server fills in, and the check probably assumes that list is already there. When no type has arrived, the check likely reads a missing selection or an empty list. That could throw, or let the form through with no type. I still need to look at how the selection is kept and read before I change it.

The fix I prefer is to treat "no types loaded yet" the same as "no type chosen". Both should stop the submit and show the toast for R.string.empty_empo_employee_type. I could instead disable the button until the types arrive. But that hides the reason from the user, and the screen can still be reached when the server reply is a closed status, so the types may never come. One guard in the validation covers both cases. It should sit after the other field checks, so a user who has filled everything else is told exactly what is missing. An index or position lookup on an empty adapter is the edge case to watch.

For the test, I open the registration with a reply whose meta status is 1 and wait for its toast. That way no employee types ever arrive. Then I put the second details fragment into frag_container with the arguments it expects: APP_DATE, EMP_NAME, EMP_MOBILE, an empty EMP_EMAIL and is_email_verify set to false. I fill every other field with valid values, click submit, and check that the latest toast is the employee-type message. Before the fix, this test should show either a crash or a different outcome.